The test Javadoc comments in ViewersTest begin with "Job 11:" and "Job 12:" tags that mean nothing to a reader of the code. Sibling test classes carry the same kind of tags. Each comment should simply describe what its test checks, so the suite reads cleanly on its own.

In ViewersTest, the Javadoc on photoViewerShowsFileAndUpCloses starts with "Job 11:" and the one on videoViewerPlaysFileAndReleases starts with "Job 12:". After the tag, each comment is already a useful one-line description. The photo one says the viewer shows the given file's image and up closes it. The video one says the player gets the file's Uri, plays when ready and is released on destroy. The numbers seem to come from some outside numbering that the code does not explain, so they add noise and will go stale. I will drop the prefix and capitalise the first word that follows.

The same tags appear in CleanerActivityTest, StatusesTest and PasscodeActivityTest, including the "Job 2, create mode:" variant. Those get the same treatment so the whole suite is consistent. This is a comment-only edit, so test names, bodies and assertions stay untouched and no new test is needed. Running the suite should pass exactly as before.